The image loading setup in MangaListFragment8 calls the Universal Image Loader through meaningless single-letter methods such as ImageLoader.a(), .a(true), .b(true) and a final .b(), and builds its file-name generator from an unclear class, com.a.a.a.a.b.c. The library's public API does not expose these names, so this setup needs to be rewritten. Keep the same loading behaviour, in line with the other list screens that are being migrated the same way.

Right now onCreate gets the loader singleton and builds a DisplayImageOptions and an ImageLoaderConfiguration. It does this through single-letter calls on the named Builder classes, then passes the result to imageLoader.a(loaderConfig). Those names don't match the library's real API, and nobody can tell which setting each call controls. I'm mapping each call by its position to the library's named methods, the same mapping the sibling fragments and genreMainSpanyol use. For the display options: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565), imageScaleType(NONE_SAFE) and build. For the configuration: threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(FIFO), defaultDisplayImageOptions and build. The singleton comes from getInstance and the config goes to init.

The same builder block is repeated in several screens, so pulling it into one shared helper is tempting. I'm keeping it per-file so this stays a direct rename with no change in behaviour. I want every argument to stay exactly as it is now: pool size 3, priority 3, FIFO order, RGB_565, NONE_SAFE, all four true flags. This file's imports probably need to point at the com.nostra13.universalimageloader packages, as the other files now do. The screens not yet migrated still need a look. A test should check that the fragment compiles against the library and that the built options and config carry those same values.